The verification-code confirm screen for setting a safe email or binding a phone number passes raw integers to Android framework calls. It uses 0 and 8 for view visibility, 2 for the input type and 33 for a span flag. Comments are needed just to say what those numbers mean, and a reader who skips the comments can't easily tell what the code does. I'd like these calls to say what they mean directly, with behaviour exactly as it is now, to match the sibling verification screens that are getting the same cleanup.

Right now this activity hard-codes framework values. The voice-code link TextView is shown with setVisibility(0). The submit button is hidden with setVisibility(8), and the resend view is shown with setVisibility(0). The code EditText gets setInputType(2) along with a six-character LengthFilter. The clickable "#2196F3" LinkSpan goes onto the SpannableString from prefix.length() to the end with flag 33. There are comments next to the input type and the span flag, and part of their job is translating the numbers into names, which shows the names were missing.

Each number maps exactly onto a named framework constant. 0 is View.VISIBLE, 8 is View.GONE, 2 is InputType.TYPE_CLASS_NUMBER, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in those constants doesn't change what runs, and the code then explains itself. I'll keep the comments, but they should describe intent ("digits only", "exclusive at both ends") instead of decoding numbers. I could also pull the span-building code into a shared helper, since the other confirm screens repeat it almost word for word. I'm not doing that here: this is a readability pass, and the companion screens are making the same constant-only edit, so keeping the edit narrow keeps them consistent and easy to check.

View is already imported, but InputType and Spanned are not, so both imports need to be added. I also need to confirm that every bare literal in this file's framework calls is covered. That includes the subAccount "@" early return and the currentAccount-dependent titles, which don't change. Other screens with the same pattern, like the ID-auth second step and the account-name update steps, get the same treatment in their own files. I should check whether any others still pass raw values, for example intent flags or the email input type 33, which there means text plus email variation and not a span flag.

No behaviour should change, so a test only needs to pin down the current results. The submit button is GONE, the resend view is VISIBLE, and the code field accepts numbers only and at most six characters. For a phone sub-account, the voice-code view becomes VISIBLE with one LinkSpan starting at the prefix length and ending at the text length with exclusive-exclusive flags. For an "@" account, that view is left untouched.